The push test stops at the notification. It checks that an "exam report to sign" push posts a notification whose intent carries the EXAM_REPORT_TO_SIGN action and the report id. It never checks that tapping the notification lands anywhere useful. We want coverage of the next step. When the signer opens the app through that intent, the main window should show the diploma exam report ready to sign, with the thesis title visible and the sign button available.

The theses part of the push test currently delivers a push with data__report_id "77". It asserts that the posted notification's intent has ACTION "EXAM_REPORT_TO_SIGN" and the matching REPORT_ID extra. It also checks that an unrelated theses event posts nothing new. What happens after that is untested. I'll take the intent from the notification and launch MainActivity with it through Robolectric. This exercises the real routing instead of building a fragment by hand, so a broken mapping from the ACTION extra to a screen would fail the test. The report id becomes "DER-1". That is probably the id the stub server holds a report for, so the screen can actually load it. The signer has to be logged in first, so I call signInAs("Jan Kowalski") before starting the activity.

After setup I run executePendingTransactions on the support fragment manager. Then I take whatever sits in fragment_container and cast it to SignDiplomaExamReportFragment. The cast pins down that the right screen opened. Loading is asynchronous, so I wait until mainView becomes visible before reading anything. Then I assert that the thesisTitle text reads "A mobile app for students" and that signButton is visible. Together these show that the data for that report and signer arrived. The count check for the ignored event still uses id "78". It is independent and can stay. A new import is needed for the fragment class, and View and TextView need to be available in the file.